Activity request codes for the address pick, new-address, edit and nickname-edit flows are written as bare numbers (6001, 6002, 6003, 6005) in many screens: the card-deliver activity, order dialogs, order-detail fragment and mine-edit presenter. Each launcher has to agree with a receiver elsewhere by hand, and nothing ties the two together. Each code should have one named definition that every caller and every result handler uses. Then a change or typo can't leave a result unhandled without anyone noticing.

In the card-deliver activity, tapping the empty address view or the address layout opens the address-pick page with request code 6003. Tapping the remark tip opens the edit page with 6001. In onActivityResult, the 6003 branch reads an AddressInfo from "KEY_OBJECT" and calls updateAddress when it is not null. The comment next to the launch already says the launch code has to match that branch. Nothing in the code enforces that, and the same literal is repeated in several other screens that launch the same pick page.

I'll switch to the shared request codes in Constants.RequestCode, which the other call sites in this change use too: Address_Choose for 6003, Address_New for 6002, Edit for 6001, Edit_Nick for 6005. A private constant in each class would still let the numbers drift between screens. In the when in onActivityResult, a Kotlin branch on a constant compiles whether or not that constant is a compile-time `const val`. Address_Choose does not need to be declared that way. The comments that cite the numbers get rewritten to name the constants. The values themselves must stay the same, because the pick page and other receivers I'm not editing in this pass probably still compare against 6003 or 6001.

Behaviour should not change at all. A test should check that launching the address picker and returning RESULT_OK with an AddressInfo still reaches updateAddress. It should also check that each constant keeps its old numeric value.